When a finished download can't be moved from the system download location to its destination, the item is still saved and reported as Completed, even though no file exists where playback expects it. Its completed size is also copied from the stored fileSize and not taken from what actually landed on disk. In addition, once a download finishes, queued downloads don't start until something else triggers the queue. Downloads should be marked Completed only when the file is really in place, show an accurate size, and be marked Failed otherwise. A completion should also let the next queued download start.

Right now completeDownload writes status Completed and sets downloadedSize to item.fileSize before it tries the move. The move is toFile on the source URI, toFile on item.toUri, then copyTo with overwrite. If any of that throws, the catch only logs it. The row stays Completed and notifyStatusChanged still fires, so the UI and player treat a missing file as downloaded. The comment there admits the last progress poll can lag. Even so, the stored fileSize might not match the real bytes.

I'll move the status and size update inside the try, after copyTo succeeds. Then Completed is only ever written for a file that exists. I'll set fileSize from dstFile.length() and mirror it into downloadedSize. In the catch I'll call markFailed with PlaybackException.ERROR_CODE_UNSPECIFIED, remove the task from systemDownloadManager, and return early so no Completed notification goes out. I probably rely on markFailed to notify listeners, and that still needs a check. The authKey handling stays inside the try after the update, so a failure there now also goes down the Failed path. That's a behaviour change worth keeping in mind. Running processQueue on the executor right after completeDownload lets the next pending item start once this one is settled.

Because listeners are already notified from the executor thread while the UI adds or removes them, I'll switch listeners to a CopyOnWriteArrayList so iterating while it changes can't throw. Tests should pin down three things. A non-file source URI, or a failed copy, leaves the row Failed with the task removed and no Completed notification. A successful move stores fileSize equal to the destination length. A completion starts the next queued item.